In ColorWheelView's touch handling, the locals holding the touch's distance from the wheel centre and whether it falls in the centre circle have names like fComp and iComp that say nothing about their meaning. The wanted outcome is names that make the hit-testing readable, with touch behaviour left exactly as it is.

onTouchEvent shifts the event coordinates by 100 on each axis. It computes the Euclidean distance into fComp and sets iComp when that distance is at most 32. That flag then drives three branches. On ACTION_DOWN it sets dragging and inside. On ACTION_MOVE, while dragging, it toggles inside and invalidates. On ACTION_UP, while dragging, it commits indicatorPaint's colour and dismisses the owner. The names hide the fact that this is a centre-button hit test. I am renaming them to distance and inCenter. The renamed flag must replace every use of the old one so no stale reference remains.

This is a pure rename. The comparison stays "<= 32.0F" and the offset stays 100, and I keep the arithmetic untouched rather than folding in constants or helpers, so nothing shifts. The same kind of cleanup is going into GyroscopeSensor's locals alongside this. A test should pin that a touch exactly 32 units from centre still counts as inside, one just beyond it does not, and ACTION_UP inside still sets the colour and dismisses.